When a player wearing a backpack also has a cape, the cape is redrawn after the player model. Today it is drawn in the wrong place: it does not follow the player's position or body turn. The cape should appear on the player's back, in the player's turned and scaled model space, wherever the player stands.

In the post-render handler I find the cape layer and call func_177141_a with zero limb and rotation values, the partial tick and the 1/16 scale. By then the renderer has popped its own transforms. So the cape is drawn with no offset to the entity's x, y, z, no body yaw and no model scale or flip. It does not look right even for an unturned player at the origin. Another option is to hook the renderer's own layer pass. Instead I rebuild the model space myself. I push the GL matrix and translate to event.getX/Y/Z. I rotate by 180 minus the body yaw, interpolated from field_70760_ar to field_70761_aq with the partial tick. I apply the -0.9375, -0.9375, 0.9375 scale and the -1.501 lift, then pop after the layer call. I read the partial tick into one float and use it for both the yaw and the layer call.

The test should render at a non-zero position (1, 2, 3) with a half tick between prevRenderYawOffset 20 and renderYawOffset 40. It should assert that the player and the cape log the same transform matrix. The cases with no cape and no backpack must stay free of a cape draw.